The Kotlin DSL builders for several user-id request messages, including DeleteUserRequest, DeleteUsersRequest, UserGroupsRequest and LogoutUsersRequest, expose their repeated `userIds` field as `app.readonly.DslList` instead of the protobuf runtime's `com.google.protobuf.kotlin.DslList`. Code written against the standard protobuf Kotlin DSL cannot take or extend these lists the usual way. These builders also behave differently from every other generated message. `userIds` and its add, `+=`, addAll, set and clear operations should use the protobuf runtime's list type, and their behaviour on the underlying builder should stay the same.

Each of these DSL classes declares a read-only `userIds` property. Its getter wraps `_builder.getUserIdsList()` in `app.readonly.DslList`, parameterised with the field's `UserIdsProxy`. Every write goes through extension functions on that same list type. `add`, `addAll`, `set` and `clear` call the matching `_builder` methods directly. The two `plusAssign` operators delegate to `add` and `addAll`, or in LogoutUsersRequestKt to `addUserIds` and `addAllUserIds`. The proxy type parameter only picks which field's overload applies, and the distinct `@JvmName` annotations keep the erased JVM signatures from clashing.

The problem is the receiver type, not the behaviour. Because everything is typed against `app.readonly.DslList`, these builders do not line up with the protobuf Kotlin runtime that the rest of the generated code uses. LogoutUsersRequestKt already imports `DslProxy` and `OnlyForUseByGeneratedProtoCode` from `com.google.protobuf.kotlin`, yet it pulls `DslList` from `app.readonly`. Anything that expects the runtime's `DslList` cannot accept `userIds` from these builders.

The fix is to type the property, its getter's construction and every extension receiver as `com.google.protobuf.kotlin.DslList`. I could re-point the `app.readonly` type with a typealias, or add conversions, but either would keep a second list type in circulation and hide the mismatch. Changing the import alone is not enough either. Almost every reference is written fully qualified, so a new import changes nothing for those lines. I keep the fully qualified form so it matches the surrounding style, and I switch the import in LogoutUsersRequestKt as well. The runtime's `DslList` constructor is probably restricted to generated code, so each file's opt-in for that needs a check. The `@JvmSynthetic` and `@JvmName` annotations, the `Suppress("NOTHING_TO_INLINE")` on the inline operators, and the builder calls all stay as they are.

The work has to cover every receiver in each file. If one extension still targets the old type, it silently stops resolving against `userIds`, and `+=` or `set` either fails to compile or picks the wrong overload. More builders than these four probably carry the same pattern, so I need to search the whole project for remaining `app.readonly.DslList` uses. Whether the `app.readonly` type can be dropped afterwards also needs a look.

A test should build each affected request through its DSL. It should exercise `add`, `+=` with a single value and with a collection, `addAll`, indexed `set` and `clear`, then check the resulting message's id list. That list should keep order and duplicates, and it should be left unchanged by an empty iterable. `set` with an out-of-range index should still raise IndexOutOfBoundsException from the builder. A compile-level check that passes `userIds` where `com.google.protobuf.kotlin.DslList` is expected would pin down the type itself.